The needle-type lookup in the DWA01 watch face builder asks for its customization setting with a bare literal config ID of 1. The color lookup next to it uses a named key. The needle-type lookup should use a named key the same way, so the ID is self-explanatory and stays in step with the rest of the settings code.

Right now watchface_needle_type comes from calling WatchFaceSettingHandler.getWatchfaceCustomizationSettingChoiceByConfigID with the literal 1 as the config ID. If the returned choice equals "Smooth" (ignoring case), the type is 1, otherwise 2. The very next line reads the color setting through KEY_THEME_CONFIG_ID_COLOR, so the bare 1 is the odd one out. Nothing says which setting it refers to, and nothing ties it to wherever the needle setting is defined. I'll swap in KEY_WATCHFACESETTING_CONFIG_ID_NEEDLE_TYPE. Behaviour only stays the same if that constant resolves to 1, so I need to check where it is declared or, if it doesn't exist yet, declare it.

The Smooth-to-1, else-to-2 mapping doesn't change. A null return from the handler would still throw, as it does today. A test should confirm that a stored "Smooth" choice for the needle-type config gives type 1 and any other choice gives 2.